The redeem-success dialog no longer builds against the consolidated shared code. Its base dialog hook, the repeat-tap guard, the button-feedback call, the record-screen launcher and the event-tracker import all use old names that differ from one dialog to the next. It should build against the unified APIs, like the other reward dialogs, and behave the same as before.

RedeemSuccessDialog currently overrides initViews from BaseDialog and imports EventTracker from app.stats.core.common.tracking. Its onClick guards with ClickUtil.checker.isFastClick(), calls onAction() for feedback, and opens the record screen through RedeemRecordActivity.launch(context). The sibling dialogs use variants of these: checker.isFastClick or isFastClick directly, and onAction, beforeClick, feedback or playClickSound. They are all moving to one shared set of names: initView, ClickUtil.isGlobalClickAllowed(), onButtonClick() and analytics.EventTracker. This dialog has to follow, or it stops compiling. I'm renaming the calls rather than adding local shims so every dialog calls the same entry points.

Behaviour must not change. Outside taps and back presses are still ignored, the early return still drops rapid taps, and btn_ok still opens the record screen and dismisses. The name isGlobalClickAllowed reads as the opposite of isFastClick, so I need to check that it returns true when a tap should be dropped. Otherwise every tap would be swallowed. A test should confirm that a single OK tap starts RedeemRecordActivity via start and dismisses, and that a fast second tap is ignored.